Code outside CategoryShopFragment, such as tests or collaborating classes, cannot see which category the screen shows, which tabs it has built, or drive its tab-selection handling. These are currently private. Make them reachable from outside so that tab behaviour can be checked and exercised directly.

Three members are private today. tabItems is the list of CategoryTab entries the fragment builds. categoryId is read lazily from the "categoryId" argument. tabSelectedListener is the anonymous TabLayout.OnTabSelectedListener that reads shopViewModel.status.categoryTabs?.selectedIndex when a tab is picked. Nothing outside the class can inspect them or invoke them. The same need shows up across several view models, where item lists and pagination are being opened up too. I'll drop the private modifier on these three. I could use internal, or add narrow accessor methods, but plain public visibility matches the sibling changes, and it needs no new API.

There are a few edge cases. categoryId stays lazy, so reading it before arguments are set caches null for good. tabItems remains a val, so outside code can still add to or remove from the list even though it cannot replace it. A test should check three things. categoryId should equal the supplied argument. tabItems should hold the tabs once they load. Calling tabSelectedListener.onTabSelected should update the selection as the fragment does today. Any callers that now use these members probably still need a look.